After picking a zone in the high-scores zone selector, the zone's own tab is not remembered: the saved last-selected tab falls back to the generic zone-scores tab. The title bar then cannot name the chosen zone. The zone's tab should be kept, and the title should show the zone name, so players can see whose scores are listed.

Right now `setSelectedTab` in `HighScoresView` collapses any tab at or above `ZONE_TAB_OFFSET` to 0 before writing `lastSelectedScoreTab`. `getTitle` then reads that same preference, so it only ever sees the generic zone tab and cannot tell which zone was picked. The leaderboard test encodes this: after tapping zone 1 it expects the preference to be 0. I could pass the zone to `getTitle` separately. But the title is derived from the preference, and the comment there says the set call must come first. Storing the real tab index is the smaller fix, and it keeps the two in step. Other code that reads `lastSelectedScoreTab` and may assume values below the offset still needs a look, for example when restoring a tab on reopen.

The test has to follow the new behaviour. After selecting the zone at index 1, it should pin `lastSelectedScoreTab` to 3, which is that zone's tab index. It should also wait, up to 5 as the other checks do, until the visible `MenuTitleView` text contains `LevelSet.getLevelSetAtIndex(1).getName()` in upper case. That needs an import of `MenuTitleView`.